The add-device tests wait for the gateway picker by looking only at the most recent dialog. When a loading dialog or another dialog comes up after the picker, the wait never sees the picker's finish button, and the tests hang or fail. They should find the picker however dialogs stack.

Today the three-way-switch and door-lock flows wait for ShadowDialog.getLatestDialog() to be non-null and for dialogView(R.id.tv_finish) to be non-null. The shared dialogView helper currently searches only the latest dialog. So if a loading dialog shows after the gateway picker, the latest dialog has no tv_finish, and the wait times out even though the picker is open behind it.

I am making dialogView walk ShadowDialog.getShownDialogs() from the newest to the oldest and return the first match, or null when nothing matches. The null return is what lets these waits drop the separate getLatestDialog() null check, which is now redundant. I fix this in the shared helper, not by special-casing each test, because ProfileTest and the others use the same helper. For the same reason ControlTest stops asserting on the latest dialog's isShowing and asks a new helper whether any LoadingDialog is showing. The tests should pin down that tapping the type still opens the picker, that finish starts the next activity, and that the chosen gateway id is recorded.